The podcast screen fragment no longer compiles against the rest of the project. Its imports point at packages and names that are out of date: the spacing decoration, the date formatting helper, the feed load-state adapter and the episode navigation directions. It also calls the feed adapter and the podcast view model using member names and an argument order that no longer match them. The screen should build again and behave as before: show the podcast header and paged episodes, open and play episodes, and retry from the state view. The adapter's constructor should stay as it is apart from tolerating a missing podcast-click handler.

Right now the fragment imports SpacingDecoration from decoration, formatDate from extensions, FeedLoadStateAdapter from loadstate and EpisodeNavDirections from app.podcast.ui. The actual types are SpacingItemDecoration in app.decoration, formatDate in app.date, RetryLoadStateAdapter in app.feed.viewholder and ToPodcastEpisodeDirection in app.podcast.ui. I'll import them with `as` aliases under the old local names. That keeps the body of the fragment, such as the addItemDecoration call, unchanged and the fix small. Renaming every use site would also work, but it touches more lines for no gain.

The adapter call is the more interesting break. PodcastFeedAdapter takes five parameters in this order: onPodcastEpisodeClick, onPodcastClick, onPlayOrPausePodcastEpisode, applyGradient, formatDateAs. The fragment passes four positionally, so ::playEpisode lands on onPodcastClick, which expects (Int) -> Unit, and everything after it shifts by one. This screen has no use for a podcast click, so I'll give onPodcastClick a default of an empty lambda in the adapter. In the fragment I'll switch to named arguments so each callback reaches the right parameter. Named arguments also protect this call if the parameter order changes again. Other callers that already pass onPodcastClick are unaffected by the default, though that is worth a quick check.

The view model members have been renamed too. The state LiveData is now podcast, episodes is now pagingData, and refresh is now fetchPodcast. The fragment's observers and the state view's retry action need to follow. Observation stays on viewLifecycleOwner so returning from the back stack does not add duplicate observers. The submitData call on the adapter stays the same. I should also confirm that the type updateUi takes still matches what podcast emits, probably a LoadState. The error view may need a small helper that shows the failure and hides itself otherwise.

Verification is mainly that the module compiles. Beyond that, a UI test should confirm three things: tapping an episode opens it, not play; the play button plays the episode; and the retry button fetches the podcast again after a failure.